Restoring from backup when no backup files exist silently wipes the app. Instead of failing, restore creates empty backup files and copies them over the live databases and preferences, so the user loses all their data. Restore should leave existing data alone when a backup file is missing. A failed copy should also not leave file handles open.

In the restore path, each step builds a File in the backup directory ("dcinstapos", "dc", and the "com.pellaro.main_preferences.xml" prefs file). It calls createNewFile() on it and then copyFile() with that backup file as the source and the app's live database or shared_prefs file as the destination. If the backup is missing, createNewFile() makes an empty file and copyFile() truncates the real file to nothing. The fix is to check backupDB.exists() before each step and return restoreStatus if it is missing. restoreStatus is probably still at its non-success value at that point, but I need to check how it is set. I am keeping the early return rather than skipping just the missing file. If "dcinstapos" exists but "dc" does not, the first database has already been overwritten when we stop. That partial case is worth noting. createNewFile() then only runs on a file that already exists and does nothing.

copyFile() also opens the output FileOutputStream before its try block. If the destination cannot be opened, the finally never runs and inChannel leaks. I will start outChannel as null, open it inside the try, and rely on the null checks in finally. Tests should cover two cases. First, restore with an empty backup directory must leave the live databases and prefs byte-for-byte unchanged. Second, copyFile with an unwritable destination must still close the input channel.